The group edit screen has fallen out of step with the classes it depends on. The group JSON parser now lives under the ixlerio json package, and the account and result objects expose different accessor names, so this screen no longer builds against them. Bring it back in line so that the screen compiles and behaves as before: it hides external options when they shouldn't be offered, reports avatar upload failures, and refreshes the avatar from the returned group JSON.

Today the fragment imports GroupParser from the socialcast json package and calls GroupParser.parse on the item label after an avatar upload. It decides whether to hide the external fields using getCurrentAccount().isExternalContributorsEnabled(), and it branches on item.isSuccess() to choose between the error toast and the avatar refresh. Related screens are moving to the ixlerio packages and to different accessor names, and this file still refers to the old ones. I will point the import at com.vmware.ixlerio.json.GroupParser, parse with parseGroup, and keep the Group2 cast.

I'm going to use the account's isChatEnabled() for the external check, since CreateGroupFragment and UserProfileFragment now consult that same account flag. The overall condition stays as it is. A null account or null user still doesn't hide anything on its own, and a public group still hides the options. The comment above the check still speaks of the account disabling external contributors, so I need to confirm that isChatEnabled really carries that meaning before I rely on it.

For the upload result I'll branch on item.isPrimary(). The error toast, the null check on getLabel(), and the call to AvatarBadgeBinder.bindGroupThumbnailWithEdit stay the same. What isPrimary means on that item still needs a look, so that a successful upload doesn't end up showing R.string.error_setting_group_avatar.

A test should check four things. A successful result with a label produces a new Group2 and rebinds the avatar. A failed result shows the toast. A null label leaves the group untouched. The hide-external predicate returns the expected value for each combination of account, user and isPublic.